The consumer classes guard their captured view model and results with null checks through the opaque helpers `tpc.e`, `tpc.d` and `Intrinsics.e`. That makes the intent hard to read. These checks should go through the standard, clearly named Kotlin runtime null-check calls so their purpose is obvious and consistent across files.

In LanguageSelectorResultConsumer, `accept` casts the incoming object to `twd` and calls `tpc.e(viewModel, "this$0")`. It then passes the view model's languages to `StringUtils2.callWithDefaults`. What `tpc.e` does is unclear from its name. Sibling consumers call the same thing `tpc.e` or `Intrinsics.e`, and `tpc.d` appears once for a lambda argument. Judging by the "this$0" and "$result" labels, these are probably parameter and expression null checks.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` where `tpc.d` checks an expression value. Each file needs the `Intrinsics` import. Keeping a local alias would leave the cryptic call sites in place, so I'm not doing that. Whether `tpc` has other callers still needs a look before anyone touches it. Behaviour should stay the same: the cast, the label strings and the `getLanguages()` call are unchanged. A test should confirm that `accept` with a `twd` still forwards the view model's languages.